The person page's scroll handling, which shows contentLayout once the scroll view reaches headOffset and keeps it INVISIBLE below that, depends on an unclearly named pull-to-refresh interface. It should respond to real scroll changes through standard Android APIs, with the same visibility behaviour.

ScrollListener currently implements the pull-to-refresh library's interface `k`, whose callback `a(int)` gets an int that the body never uses. It only reads owner.scrollView.getScrollY() and compares it to owner.headOffset. Because the decision depends only on the scroll position, I can move it to ViewTreeObserver.OnScrollChangedListener and its parameterless onScrollChanged() without changing the logic. That keeps the `>=` threshold and leaves the view INVISIBLE rather than GONE below it, so the layout keeps its space. Other files are moving off the same unclear library names, and TagDetailScrollListener gets the same swap with its empty body.

Whatever registers this listener still needs a look. It probably has to go through scrollView.getViewTreeObserver().addOnScrollChangedListener and be removed when the page is torn down. This callback fires for any scroll in the tree and fairly often, but repeated setVisibility calls with the same value are harmless. A test should pin VISIBLE exactly at headOffset and beyond, and INVISIBLE one pixel below it.